The interface that activities implement to hand their screen router to fragments is called AppComponentImpl, and that name is misleading. It sounds like a Dagger component implementation, not a router provider. Rename it so the name says what it does. Every activity and fragment that relies on it should read clearly.

Right now MessageVerificationFragment, like LoginFragment, StoreSelectionFragment and CallVerificationFragment, casts requireActivity() to rc.AppComponentImpl in onCreateView. That assignment sets the router before onViewCreated starts observing navigation. The interface has only one member, a Cicerone Router. Its own doc comment calls it an activity that hands its fragments the router of its screen container. The name AppComponentImpl points toward dependency-injection components and is unclear for this role. I'm renaming it RouterHost in the same rc package. That fits next to the existing sc.CallVerificationHost naming. I considered dropping the interface and having fragments cast to concrete activities, but that couples each fragment to one host.

This is purely a rename, so the ordering in onCreateView stays the same, and so does the lateinit timing that the comments rely on. DeliveryActivity and AuthorizationActivity must switch their supertype, and every fragment import must change. I still need to search for any remaining references, for example in tests or other modules. A compile is the real check. A fragment test hosted in a RouterHost activity would confirm the cast still succeeds.